Declined deposits should no longer offer a "Chat with support" action on the transaction details screen. The test suite still expects that action, checking its label and that it opens the support page in a web screen. The tests should match the intended behaviour so they do not fail or pin down a flow that is being retired.

The test class for TransactionDetailsFragment has a case, aDeclinedDepositOffersTheSupportChat. It builds a DEPOSIT transaction with status DECLINED and runs it through clickAction. It then asserts that the label equals chat_with_support and that the resulting screen is a WebScreen whose fragment arguments contain support_url. With the support-chat offer going away for declined deposits, that test would pin the old behaviour, so I am deleting it. Its only users of WebScreen and assertTrue are in that test, so both imports go as well. The repeat-transaction test, which checks the repeat_transaction label and the WithdrawCoinData passed to WithdrawCoinScreen, stays as it is.

I considered replacing the deleted case with one asserting that a declined deposit now yields no action. But clickAction destructures a label and a screen, so it probably assumes an action exists. How it behaves when none is offered needs a look before writing that negative check. Deleting the test keeps this change focused. I also need to confirm that the production side really drops the declined-deposit branch, so that the remaining test still passes.